When the image saver checks whether an image already exists in the media store, opening it through its stored path as a URI fails on newer Android versions. Duplicate detection then breaks. Existing images should be opened reliably by their content URI. The output stream used when saving a bitmap should also always be closed, even if compression throws.

In the query loop, the code currently calls openAssetFileDescriptor with Uri.parse(path), where path is a file path taken from the cursor. A plain file path is not a content URI the resolver can open, and under scoped storage direct file access is restricted anyway. So this probably throws FileNotFoundException, which is swallowed, leaving afd null and the existing-file check ineffective. The cursor already has an id column and there is a collection URI, so I'll build the URI with ContentUris.withAppendedId(collection, cursor.getLong(idColumn)). That is the supported way to address a MediaStore row, and it avoids guessing a scheme for the path. I still need to check that the id column is part of the query projection.

In the save path, flush and close only run if compress does not throw. If anything throws, the stream leaks until the outer catch. Wrapping it in use closes it in every case and removes the explicit close. A test should confirm that a previously saved image is found on a second save.